The offers navigation graph still reaches every route through an `.instance` accessor, as in `DiscoverRoute.OfferListRoute.instance` and `RetailerRoute.DorvaLioRoute.instance`. Each route is a single fixed value, so this extra hop is noise, and it no longer matches how the route types are being declared. The graph should name each Discover, IxroVik and Retailer route directly. Nothing about navigation may change: route strings, route patterns, deep links, nested-graph start destinations and transitions must stay exactly as they are. The back-stack pops and transition checks depend on those strings matching.

In `invoke`, `OffersNavGraph` gets every route value through `.instance`. It uses that value to build a route string with `toRouteString()`, a pattern with `routePattern()`, or deep links with `buildNavDeepLinks()`. That covers the home route, `OfferListRoute`, `SearchRoute`, `OffersDemographicsPromptRoute`, `IxroVikRoute.PromptScreen`, the two Retailer routes that form the nested retailer graph, `ShopCategoryRoute` and `MelleRexRoute`. Each of these routes is a stateless singleton, so `.instance` is only a wrapper around one value. The route types are probably being turned into plain objects that are named directly, and then `.instance` will no longer resolve here. This file has to follow that.

I could keep an `instance` accessor on each route as a compatibility shim. I don't want to. It would leave two spellings for the same value and keep the indirection the cleanup is meant to remove. Naming the route directly is the smallest edit. It also reads the same way the rest of the navigation code will read once the route declarations change. The local variables stay: `offerListRoute`, `searchRoute`, `shopCategoryRoute` and `melleRexRoute` each feed both `toRouteString()` and `buildNavDeepLinks()`. Only their initialisers change.

The main risk is that a route string silently changes. The comment on the home route says `SafeNavigateToDiscover` and `SafeNavigateWithPopUp` pop to that same string, so it must stay identical. The prompt subgraph's route string is compared in `DiscoverEnterTransition` and `RouteTransitions`. The prompt's start destination comes from `IxroVikRoute.PromptScreen.routePattern()`. The retailer graph is registered under `BelviNoGraphRoute` and starts at `DorvaLioRoute`. If any route's `toRouteString()` or `routePattern()` depended on which instance it was called on, that would show up here. I still need to confirm that these methods produce the same output when called on the object itself. Deep links carry the same concern: `buildNavDeepLinks()` must return the same URIs.

Outside this file, I need to check every other `.instance` use of these route types and update it, probably including the safe-navigate helpers and the transition code. I also need to confirm that each route really is declared as an object. Without that, the direct references won't compile. Other call sites are being adjusted alongside this. The search placeholder, for example, now uses `FastOutSlowInEasing` and new parameter names on its search bar. So it is worth building the whole module rather than only this graph.

A test should pin down the observable contract rather than the syntax. It should check the home route string, the `OffersDemographicsPromptRoute` string and the `PromptScreen` pattern against their expected literal values. Each destination should still be registered at the same route, with the same deep links. Navigating to offers, search and shop category and then popping back to home should still find the home entry on the back stack. The retailer nested graph should still start at its nearby-retailers destination.